The method in MarketUtils that opens an app's store page uses the local names localUri and localIntent. These read oddly and differ from how the rest of the utilities are being tidied. Give them plain, descriptive names so the code is easier to read, and leave what the method does unchanged.

In MarketUtils, this method builds the string "market://details?id=" plus pkgName and parses it into localUri. It wraps that in an ACTION_VIEW Intent named localIntent. If getTargetMarketPackage returns a non-empty package, it pins the intent to that package. It then adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and starts the activity. All of this runs inside a try that prints any exception. The "local" prefix adds nothing, because every variable here is local. The same renaming runs through the other utility classes, for example getAppDetailsIntent and getXiaomiIntent in PermissionUtils, which move to intent.

I rename localUri to uri and localIntent to intent. I keep every call, flag and condition exactly as it is. No name in this scope clashes with the new ones; context, pkgName, targetMarketPackage, str and e are the other names nearby. The change has no effect on behaviour, so no new test is needed. Any existing check that the intent carries the market URI, the target package when one is set, and the new-task flag should still pass.